Number-aware transliteration is broken. Building a number coder from an unsorted table fails while sorting. A value with no exact table entry, such as a sum of entries, is written as plain digits instead of being decomposed. In mixed text like "ab12cd", the encoded number comes out before the "ab" that precedes it. The coder also no longer matches the current `Labeled`, lookup-map and alphabet-factory APIs.

Numbers should be built greedily from the table's largest fitting values, and output should keep source order. This matters because numeric passages come out wrong or not at all.

Today `WeightedNumberCoder` keys its items by `unicode` and builds its sorted index from `SymbolValue` objects. The items are `Labeled`, and the alphabet positions now probably come from name and position pairs, so I will key by `label` and feed `IndexedValue<String>` pairs into `AlphabetPositions`. I also need to change a few other calls to match current names. The default `max` becomes `IndexRanges.largeLimit`, `lookup.getSize()` becomes `size()`, and the extractor is passed as `SourceNameExtractor.INSTANCE`, cast to the transform type `joinToString` expects. The two emit helpers will pass the entry's or value's `label` as the extra label arguments the factory calls now take.

The failure on an unsorted table comes from `IntValueComparator`. Its doc says elements are Pairs of Numbers, but it reads `getSecond()` and casts it to `Number`. In our pairs, `second` is the labeled item and `first` is the integer. So any table with more than one entry that is not flagged `presorted` probably throws a cast error the moment `sortWith` runs. The comparator should compare `first`, and its doc should say that `first` is the value and `second` is its item.

The real logic bug is in the encode loop. It asks `lookup.indexOfKey(i)`, which only succeeds on an exact key. Anything else returns -1 and drops straight into `emitText` with the whole remainder as digits. That defeats the point of a weighted coder, which should take the largest value not above the remainder and repeat. I will switch to a floor lookup and keep -1 as the signal for plain digits. Now -1 means the remainder is below every key, which is the right fallback. Exact hits still work, since the floor of a key is that key. An empty table also still falls through to digits.

In `NumberAwareTransliterator`, the matched number is encoded before the preceding slice `src[i, range.first)` is transliterated. So "ab12cd" appends the number and then "ab". I will move the `encodeBig` call after that slice, and iterate with a plain digit `Regex` and `findAll`. Each match's `range` is inclusive, so `i` still advances to one past its end. Duplicate labels still resolve as "later pair wins" in `byKey`. The pattern is still built before sorting, so sorting cannot change it.

Tests should pin down four things. First, an unsorted table with `presorted` false must construct without throwing and come out ordered by value. Second, a number that is not itself a key must be emitted as table entries rather than digits. Third, a number smaller than the smallest key must be emitted as plain digits. Fourth, "ab12cd" must produce the transliterated "ab", then the number, then "cd", in that order. I also still need to check the `BigInteger` path through `encodeBig`. It divides by `lookup.size()` above the Int limit, which looks odd next to the floor logic and deserves its own case before I touch it.